In the retail order list, refreshing or confirming an order after paging further down reloads whatever page was last reached, not the first page. Refreshes and post-confirm reloads should always start from page 1, so users see a correct, up-to-date order list.

Today refreshDataSource() and the onSuccess callback of confirmShopOrder both call getShopOrderList() directly without touching mPageIndex. The comment in onSuccess even states that the current page is reloaded. Once load-more has moved mPageIndex past 1, a refresh or a confirmed order requests that later page. Depending on how getShopOrderList treats pages above 1, that probably appends to or replaces the list with the wrong slice, and the confirmed order's new state may not appear where the user expects. I still need to check where load-more increments the index.

I'll set mPageIndex = 1 at both call sites rather than inside getShopOrderList, because the load-more path probably also goes through that method and must keep its own index. The inline reset also matches the similar fix in GetGoodsActivity. I'll update the onSuccess comment to say the reload starts from page 1. The loading indicator is still closed by the reload's callback. A test should scroll to page 2, then trigger a refresh and a confirm. Both should request page 1 and show a list that starts fresh, not appended.